On a device that reports no ANDROID_ID at all, getDeviceUUID fails to produce a device UUID. It should fall back to the same path used for the known broken ANDROID_ID value: the telephony device ID, or else a stored random UUID. Every device should get a stable identifier.

Right now the code only checks that ANDROID_ID is not the broken value "9774d56d682e549c". Then it calls ANDROID_ID.getBytes("utf8") to build a name-based UUID. When Settings gives back null, the equals check passes, because the constant is the receiver. So the code goes into that branch and getBytes throws a NullPointerException. The deviceId fallback is never reached. I want a null ANDROID_ID to go down the same path as the broken value. The simplest fix is a null guard in that same condition. That keeps one decision point and leaves the existing deviceId and random fallbacks as they are. It works better than catching the exception further down. I also update the comment so it says both cases go to the deviceId branch.

For the test, I set a null ANDROID_ID and a fixed telephony device ID, clearing prefs first. Then I check that the answer equals the name-based UUID of that device ID. That proves the fallback is taken rather than an error or a random value.